The poll title and second content fields write their edited text back into the old PollViewModel from the Q&A poll package. The poll editing screen is now driven by a create-screen view model in the poll edit package. Two-way binding has to target that model, or typed text never reaches it.

PollContentWatcher is an InverseBindingListener. It reads the text of binding.edittextPollContent2 through TextViewBindingAdapter.getTextString and takes binding.mViewModel, typed as app.qna.poll.PollViewModel. If that is non-null, it pushes the text into the content2 LiveData. The binding's view model is probably now the create-screen model, so the declared type here no longer matches. The null check and the write-back into content2 stay as they are. Only the import and the local variable's type change to PollCreateViewModel.

PollTitleWatcher has the same pattern for the title field, so I update it the same way. I still need to check that PollCreateViewModel exposes title and content2 as MutableLiveData<String> with the same names. I also need to check the layout variable type and any other content watchers. A test should type into each EditText and assert that the matching LiveData on PollCreateViewModel holds the text. It should also confirm nothing is written when the view model is null.